The classify item binding, which draws one label cell in the accounting screen's label grid, has fallen out of step with its item view model. It still reads the old field names for the "add" cell flag, the edit flag and the long-press command, and it types both commands with the old command class. As a result the module does not build, and the label grid cannot show the add cell, the edit badges or react to taps. The binding should read the view model's current fields and command type, while keeping the same update behaviour as before.

Right now executeBindings in BkClassifyItemBinding reads six things from the view model. Under the 0x3b mask it reads classifyId, isAdd, clickCommand and isShowEdit in one pass, because the click adapter takes all three values at once. Under the 0x30 mask it reads longClickCommand on its own, since that is a plain field and only needs refreshing when the view model or the whole binding changes. Both commands are held in locals typed ViewCommand. isAdd chooses the icon, either bk_classify_add_ic or bk_user_coin, under 0x32. isShowEdit chooses between VISIBLE and GONE for the edit icon under 0x38.

The cause is a rename on the view model side. As far as I can tell, the item view model now calls its flags isAdding and isEditing, exposes addCommand where longClickCommand used to be, and types its commands as BindingCommand instead of ViewCommand. The activity and the other bindings in this set have moved to the current names and utilities too, for example SPUtils in place of PrefsManager and R in place of R$layout. This binding is the one still pointing at the old names. I should confirm each field name and type against the view model before I edit anything.

My plan is to change only what the binding reads and how the two command locals are typed. I will not touch the dirty-flag layout. The field ids and masks stay the same: 0x3b for the grouped read, 0x32 for the icon, 0x38 for the edit visibility, 0x30 for the plain command. The locals bkClassifyVmIsAdd, bkClassifyVmIsShowEdit and bkClassifyVmLongClickCommand keep their names. Renaming them would spread the edit across the setter calls further down and gain nothing. I could also rework the bit assignments to match the new names, but that would risk changing when each observable triggers a rebind, and that is the part I most need to keep stable. I will update the comments so they name isAdding, isEditing and addCommand, so a reader is not misled.

The one mapping that needs a deliberate check is longClickCommand becoming addCommand. The local, and probably the adapter attribute it feeds, still looks like a long-press binding. I need to confirm that addCommand really is the field meant for that slot and is not a different action. The null paths should behave as they do today. With no view model, both commands become null and the booleans default to false, so the icon is bk_user_coin and the edit icon is GONE. The null check on each ObservableField before calling get() stays as it is.

Other code still needs a look. Any binding adapter that takes the click command together with classifyId, the add flag and the edit flag must now accept BindingCommand, and the same goes for whichever adapter takes the long-click command. If those signatures still expect ViewCommand, the build fails there instead. The layout XML for the classify item probably names these view model properties as well and should match, and so should any other generated binding for the same layout.

A test should bind a view model and check the following. Setting isAdding to true shows the add icon and false shows the coin. Toggling isEditing flips the edit icon between VISIBLE and GONE. The click adapter receives clickCommand with the current classifyId and both flags. The long-press slot receives addCommand. Changing only one observable should rebind just the parts under its mask, and clearing the view model should fall back to the null defaults.